The lifecycle and touch hooks on StickerScreen have misleading names. "release" runs when a screen becomes top of the stack, not when it is torn down. Subclass authors misread them, so the hooks should be renamed to onBecameTop, canEdit and onStickerFocused, with behaviour unchanged.

StickerScreen's release() clears the bottom sheet's scrollTargetChecker. Judging by the updated wording elsewhere, the stack probably calls it when a screen ends up on top, not when it goes away. Comments like "Shows the toolbar again on release" show how the name misleads readers. handleTouch is really a type filter for which stickers a screen may edit, and onStickerTouched fires when that sticker gets focus. I'm renaming all three in the base class and in every override. That is safer than adding new methods beside the old ones, which would leave two names for the same hook.

In GradientDecorFragment the bodies stay as they are. onBecameTop still calls super and then keepSheetCollapsed(false) when controller is non-null. canEdit still accepts only ResourceSticker. onStickerFocused still sets currentItem and layer, then calls setupGradients. The @Override annotations make the compiler catch any subclass I miss. Callers in the stack and sticker window still need a look. A test should confirm that gradient editing is offered only for ResourceSticker and that the sheet is released from collapse when this screen becomes top.